The remote data source factories, such as the one for the voucher data source, take and store their API and network-handler dependencies as `deps.DependencySource`. The rest of the dependency graph probably expects the standard `javax.inject.Provider` type, so these factories fail to fit the graph. They should accept and hold standard providers and keep deferring resolution until `get`. Their construction, their `create` entry point and their lazy behaviour should stay as they are.

Right now `RemoteDataSourceModule_ProvideRemoteVoucherDataSourceImplFactory` imports `deps.DependencySource` and uses it for both `apiProvider` and `networkHandlerProvider`. It uses it in the fields, the constructor and the static `create` method. The constructor only assigns the two references, and the class comment says neither is resolved until `get`. That laziness is what I want to keep. The mismatch is the parameter type. Callers that hold `javax.inject.Provider` instances probably cannot pass them in, so I switch the import, the fields, the constructor and `create` to `Provider`. I leave the assignments and the `create` delegation to the constructor as they are. I am not adding an adapter that wraps a `Provider` in a `DependencySource`, because that would be one more layer for no gain.

The same change goes into the sibling factories for users, stores, sign-up, ubigeo, resources and settings, so the module stays consistent. I still need to check how each `get` body uses the fields and whether other code still references `deps.DependencySource`. A test should build the factory through `create` with stub providers and show that nothing is called at construction. It should also check that `get` resolves both providers.